The add-friend screen still reads the user's family-tree number, nickname and VIP level through the old preference accessor names. The shared preference class has been renamed across the app, so this activity no longer matches it and breaks the build. The screen should show the same number, greeting text and friend limit as before, using the current accessors.

NewAddFriendActivity reads three values from spConstant. It uses getZupuNumber for the "我的族谱号：" label in the setup code and getNickName for the prefilled "我是…，很高兴与你在族谱相识。" request text. In onResume it uses getVipLevel to set friendCount. The preference helper is being renamed across the project. Other screens already write with setName, setVip and setUserHead, and VipDetailFragment reads getVip. So the old getters here probably no longer exist and the activity will not compile. The fix is to call the renamed getters: getZpNumber, getName and getVip. I won't add compatibility aliases to the preference class, because every caller is moving to the new names anyway.

I should confirm that getName returns the nickname now that setName stores userInfoEntity.getUserName(). I also need to check that getVip returns the same type and meaning as getVipLevel, because friendCount drives the friend limit. Other callers of the old getters elsewhere in the project still need a look. A test should check three things: the number label shows the stored value, the prefilled greeting has the stored name with the cursor at the end, and friendCount matches the stored VIP value after onResume.